The method in TrendIssuePickerView that fills the year, month and day wheels uses opaque local names: `ito` for the year iterator, `li` for the reused label list, `ix` for the running position, and `catalog1` for the selected year's catalog. Anyone reading or changing the wheel-population logic has to decode these names first, which slows review and invites mistakes in a method that is already fiddly. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same labels, the same selected indices, and the same early returns.

The method builds the wheel contents in stages. It walks the keys of `data` with an iterator called `ito`, appends "年" labels to a list `li`, and tracks the matching year's position with a counter `ix`, storing it in `idx`. It then looks up `catalog1` for the selected year and returns early when that is null. If the catalog's `sections` is null, it clears the day picker and returns. Otherwise it reuses `li` for the "月" labels, and then again for the day labels of the form day + "日 (第" + entry.name + "期)". None of these names says what the thing holds, and `catalog1` suggests a second catalog that does not exist.

I plan a rename only: `ito` becomes `years`, `li` becomes `labels`, `ix` becomes `index`, and `catalog1` becomes `yearCatalog`. I considered splitting the single list into separate year, month and day lists, since the reuse via `clear()` is what makes one vague name tempting. That would change allocation and spread the edit wider than needed. One list named `labels` fits all three stages, because at each stage it holds exactly the labels for the wheel being filled. I am keeping `idx`, `vals`, `y`, `firstKey` and `lastKey` as they are. They are either readable enough or tied to the NumberPicker sizing logic that the comments describe, and I want to leave that logic untouched.

The risk in a rename is missing an occurrence or shadowing another name. Every use of `li`, `ito`, `ix` and `catalog1` in the method has to change together: the `add`, `clear`, `size` and `toArray` calls in the month and day sections as well as the year loop. I also need to check that `labels`, `years`, `index` and `yearCatalog` do not collide with fields or other locals in this class, since a field with the same name would be silently shadowed. The compiler will catch any occurrence I miss, though not a shadowed field.

No test should need changing. If a test exists for this view, it should pin down that, for a given `data` map and selected year, month and day, the displayed values and selected indices of the three pickers are identical to before. That includes the null-catalog case, where the month and day wheels keep their earlier contents, and the null-`sections` case, where the day picker gets an empty array.